The menu walk-through test (MenuCityClientDaysTest) checks that opening shops sends its GAv2 analytics event, but it never covers the news list or the loyalty card balance check. Regressions in those analytics events go unnoticed. The test should also confirm that opening a news item and checking a card balance each log their expected event.

The test currently opens the shops menu row, waits for rows in the shops list, chooses the second entry and asserts the "Магазин по адресу: " GAv2 log before moving on to the about screen. I want the same pattern for news: open left_menu_news, wait for list_news to fill, choose row 1, and wait for the view event carrying the full news link with the mobile=2 parameter. I use waitFor rather than assertTrue because the news view is probably logged after an asynchronous load, not straight away.

The card screen needs real input. I set the choose_card Spinner to index 1 and put a card number into the card_number field, which needs new Spinner and TextView imports. Then I press balance_pick_but and wait for a log starting "Баланс по синей". That index-1 choice should map to the blue card, and I still need to confirm this against the spinner's adapter. The balance call probably runs over the network stub, so the wait has to allow for that.